In the table builders for products, results and the sex-disaggregated indicator table, the local variable that holds the number of entries in the column-widths array is named `ileWierszy` ("how many rows"). It actually counts columns: the fixed leading columns plus one per year. The misleading name makes these methods harder to read and invites mistakes when someone adjusts the layout. The variable should be renamed to say what it counts, with no change in behaviour.

In `createProduktTable`, `createRezultatTable` and the later indicator table method, the value is computed as `CalendarUtils.howManyYears(start, end)` plus a constant: 3, 4 and 5 respectively. It is used only to size the `widths` float array, whose slots are filled starting with `widths[0] = 5f`, `widths[1] = 20f` and `widths[2] = 15f`. The comments in two of the methods already say each row holds 3 or 5 fixed cells plus one per year, so the number is a per-row cell count. That is a column count, not a row count. The name `ileWierszy` contradicts those comments, and a reader could wrongly think the table height depends on the year span. I rename it to `ileKolumn` in all three methods so they stay consistent.

The rename is purely local. The variable's scope is each method body, and its only uses in the visible context are the declaration and the `new float[...]` sizing. Still, I should check the rest of each method for any further reference before relying on the rename compiling cleanly. The arithmetic, the `width` calculations and the comments stay untouched, so the generated PDFs must be identical. No new test is strictly needed. An existing or quick test that builds each table and checks that the column count equals `howManyYears(start, end)` plus the fixed offset would confirm that nothing shifted.